In the reader activities, the GNAd banner helper names its container local variable differently in each class: `ll` in URLReaderActivity and `lo` in TelReaderActivity and TextReaderActivity. These terse names are hard to read and inconsistent. A clear, shared name is wanted so the near-identical helpers read the same way.

In URLReaderActivity the ad helper builds a `GNAdView` with `GNAdSize.W300H250` and `GNTouchType.TAP_AND_FLICK`, sets `APP_ID`, looks up the container `R.id.layoutGNAD320x250` into a local named `ll`, adds the view with MATCH_PARENT for width and height, and returns it. TelReaderActivity and TextReaderActivity do the same with a local called `lo`. The two-letter names say nothing about what the value is, and `ll` is easy to misread as `11`. I'm renaming the local to `layout` in all three helpers. The scope is purely a rename, so behavior stays identical.

I considered pulling the three copies into one shared helper, since they are nearly identical. That is a larger structural change, though, and the small differences between them, such as `LayoutParams` versus `LinearLayout.LayoutParams`, would need checking first. I'm leaving those differences alone.

The comment above the helper already warns that the container lookup can return null. The rename neither adds nor removes any handling for that. No new test is needed beyond confirming that all three classes still compile.